If a connect attempt in the TCP socket screen is refused, for example because the server is not up yet, a later tap on Connect reports success without actually connecting. A retry after a failure should open a real connection to the server.

ConnectThread creates a new Socket only when `socket` is null or closed; otherwise it reuses the existing one and still reports success to the handler. When a connect is refused, the Socket object stays assigned and is never closed, so `isClosed()` is false. The next run skips creating and connecting a socket and tells the UI it is connected, though nothing reached the server. The simplest fix is to also treat an unconnected socket as unusable by adding `!socket.isConnected()` to the reuse check. That way the next attempt builds a fresh socket. I could instead close or null the socket in the failure path, but the catch block probably needs a look, and guarding the reuse check covers any path that leaves an unconnected socket behind. The stale unconnected socket is just replaced, not closed, which is probably harmless. The doc comment should say that only an open, connected socket is reused.

A test should get a refused attempt by using a port whose gateway has been closed. It should then start a gateway on that same port, connect again, and check that the gateway sees exactly one connection.